Continuation parameters across the datastore code use several unrelated types: l8.c_2, suspending.SuspendHandle, coroutines.Resumable. Callers have to wrap or cast continuations to get through processRequest and state reads. Every suspending entry point should take the standard Kotlin Continuation so continuations pass straight through.

At present k0_2.processRequest takes a suspending.SuspendHandle, while the static state reader e, which reads the file under the lock (or only if the lock is free) and caches the result, takes an l8.c_2. Inside e the parameter is tested with instanceof StateReadContinuation and its label is checked against Integer.MIN_VALUE. So whatever type the parameter has must line up with what StateReadContinuation's constructor accepts. Having two or three continuation types is what forces tests to call l8.c_2.of(k) and to cast to l8.c_2.

I'll change both signatures to kotlin.coroutines.Continuation. I'm not adding adapters, because an adapter would wrap the StateReadContinuation and break the instanceof resume path in e. The bodies stay as they are. The SettingsStore interface, TaggedHolder's delegating processRequest, TransformTask, StateReadContinuation, WatchSource, Request and the flow functions have to switch to Continuation in the same step, or the overrides won't compile. Tests should pin down two things. A suspended read should resume through the same continuation it suspended on. And processRequest, when reached through TaggedHolder's delegation, should complete without any wrapping.